Map coordinates are hard to read and easy to get wrong across the app and its tests. The point type carries latitude and longitude in one-letter fields, and latitude sits in the field that comes second in the alphabet, so every reader has to remember which letter is which. The method that gives a point's text form also has a one-letter name. I want these named plainly for latitude, longitude and the text form, everywhere they are used. Behaviour, saved map positions and test expectations must stay exactly as they are.

Today every caller of GeoPoint reads latitude from the field b and longitude from the field a, in microdegrees. The map screen test shows this throughout. It passes c.b, c.a into Util.a to find a tile. It checks getMapCenter().b against 35670680 and .a against 51373196. It compares a point sent through the projection and back, field by field. LocationOverlay.Target builds its super call from point.b, point.a, and its getName returns c(). Nothing here is broken, but the letters go against what a reader expects. Writing a for latitude would be a natural slip, it would still compile, and it would quietly swap the axes.

The fix I want is to rename the fields themselves to latitudeE6 and longitudeE6, and the text method to toDoubleString. I could add readable getters and keep the old fields. That would leave the confusing names in place beside the new ones, and callers would mix the two. A full rename means the compiler finds every use, and nothing can stay half-done. I also rule out fixing the mismatch by switching which letter holds which value. That would compile without error and reverse every coordinate at runtime. Moving to descriptive names avoids that trap.

Since it is a pure rename, each use has to map exactly: b becomes latitudeE6 and a becomes longitudeE6, never the reverse. The points where order matters most are constructor calls and places that pass the pair on. Examples are Target's super call, Util.a(lat, lon, zoom, projection) in TrafficOverlay and the test's tileCorner, and the "lat"/"long" intent extras in TrackListActivity. stempa6 has a comment saying onCreate reads the Latitude and Longitude preference keys back in constructor order. Both writers of those keys in stempa6, and the same pair in ptempa6, must keep putting latitude under "Latitude". If they do, a saved map position still loads at the same place.

A few places look odd, and I will rename only the field reads there. OverlayMapView.setMapCenter stores the clamped latitude, limited to between -85000000 and 85000000, into a member named centerX, and stores longitude into centerY. MapGestureHandler likewise adds the latitude difference to offsetX. That naming is its own question, and mixing it into this rename would make the mechanical change harder to check. The GeoPoint class itself and any other readers of the old fields still need a look, including anything that might reach the fields by name rather than through the compiler.

The test files change in step: the map screen test, DashboardTest and AreaSelectorActivityTest. In AreaSelectorActivityTest, selectionOverlay.corners[0] is checked for latitude against c[0] and corners[1] for longitude against c[3]. That pairing has to survive unchanged. The numeric expectations and tolerances stay as they are. Examples are 35700000 and 51400000 at zoom 14, the 2000 tolerance after a drag, and 10 and 30 on the projection round trip. Because those values do not change, a slip that swaps latitude and longitude fails loudly, since the two differ by millions.

So the tests should show three things. The map opens at the default centre or at the centre given in extras, with latitude and longitude in their proper fields. A saved position survives a destroy and rebuild at 35800000 and 51500000, zoom 9. The GPS fix centres the map at 35750000 and 51420000. Together these show the rename left every coordinate where it was.